The main menu logo comes out distorted. When it is scaled, its size is taken from the screen's proportions instead of the logo's own, so it gets stretched. When the logo is wider than the screen, it is blown up to the full screen size. The logo should shrink to fit while keeping its aspect ratio.

When the screen is no wider than the logo, `percentageOfScreen` is `floor(logoWidth / logoWidth * 100)`. That integer division is always 100, so the screen width is never consulted. In both branches, `scaledWidth` and `scaledHeight` are then computed as `screenWidth` and `screenHeight` times the percentage. The result follows the screen's shape and ignores the logo's. The existing comment's own example shows this: a 240x320 screen with a 200x400 logo gives 80, and the logo becomes 192x256, a different aspect ratio from the logo.

I'll make the narrow-screen branch use the real ratio, `(double) screenWidth / logoWidth`, and keep the height ratio in the other branch. The main fix is to apply the percentage to `logoWidth` and `logoHeight`, so both sides shrink by the same factor. The example then gives 160x320. I'll rewrite the comment to match. The hint and note screens had the same screen-based sizing, so they are being reworked the same way. A test should check that a 240x320 screen with a 200x400 logo yields 160x320. It should also check that a logo wider than the screen scales to the screen width and keeps its proportions.